AttendanceFragment no longer compiles against the shared list code. Its navArgs import points at the wrong package, and it uses stale parameter names for the generic list adapter's click callback and the ServiceItem image field. The attendance screen needs to build and show its clickable service list again.

AttendanceFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. Other fragments in the module are getting the same import correction. It also passes its click listener to GeneralListAdapter as callback, and the adapter's constructor now names that parameter itemClickCallback. Its ServiceItem factory sets drawableId, which looks like a leftover. ServicesFragment is moving to icon for the same loaded drawable, and HrItems is moving to name and icon too, so icon is probably the shared field name on ServiceItem now.

I'll fix all three references in place. I won't add aliases or overloads to the adapter or model, because the aim is one set of names across screens. The cast to ServiceItem inside onItemClicked still holds, since only ServiceItem values are submitted. The managerRoutes and isLastItem arguments still need a check against ServiceItem's current constructor. A compile of the module is the main test. A simple UI check should then confirm that the service icons appear and that tapping an item still navigates.